The remote log types (CommandLog, NetworkLog, ProgressLog) still import LogLevel from the old logging API package. They also timestamp entries with a zoned OffsetDateTime. They should build against the LogLevel in the core logging API and stamp entries with a plain UTC instant, so they keep compiling and every entry carries a zone-independent time.

Right now CommandLog takes LogLevel from com.adyen.ipp.logging.api. It exposes a date getter that returns OffsetDateTime.now() on each access, and its throwable is always null. The same pattern appears in NetworkLog and ProgressLog. The RemoteLog contract these classes implement is probably moving to Instant, and LogLevel is moving under com.adyen.ipp.core.logging.api. Until these classes follow, they won't compile against the updated interface. I'll repoint the import and switch date to Instant.now(). I'm keeping date as a getter, so the time is taken when it is read rather than when the object is built. That also keeps data-class equality unaffected, as it is today.

Anything else that reads date as OffsetDateTime still needs a look. That includes formatters, serializers and the remote sink, and it covers the zone offset they may have printed. Other callers of the old LogLevel path need checking too. A test should confirm that CommandLog's date is an Instant close to now. It should also confirm that category "command", tag "CommandLog" and message equal to description are unchanged.